The horizontally scrolling rows on the home screen's featured games section and on the detail page's tags reach the scroll modifier through a runtime method-handle lookup with a defaults bitmask. That is fragile and hard to read. These rows should get horizontal scrolling through a plain call, keeping today's behaviour: enabled, no reverse scrolling, default fling.

Right now this class holds a static HORIZONTAL_SCROLL handle. It is resolved through V.d_2.mh against ScrollKt's "horizontalScroll$default" synthetic, and V.d_2.call invokes it with the arguments false, null, false and a mask of 14. That mask marks the enabled, flingBehavior and reverseScrolling slots as defaulted, so the false passed for enabled is ignored and the row really scrolls enabled, with the default fling and no reversal. Anyone reading the literal false would guess the opposite. The lookup also depends on the exact synthetic signature at class load. GameSectionLambda carries the same handle and the same call for the tags row.

I'll drop the handle field and call ScrollKt.horizontalScroll directly with the base modifier, scrollState, true, null and false. Spelling out true keeps the scrolling enabled that the mask gave before. Passing null for the fling behavior probably gives the default fling, but I need to confirm that this overload accepts a nullable value. Both classes change together so the two rows behave the same. A test or a manual check should confirm that the featured row and the tags row still scroll sideways in the normal direction, and that the padding of 16 and 8 stays unchanged.